The EMF implementation classes of the JSF visualization model refer to structural features by bare integer literals. This affects notifications, eGet, eSet, eUnset and eIsSet switches, inverse add/remove calls, and container feature checks. In ActionImpl, the facade method, success info message and XHTML-file-on-success features are plain 3, 4 and 5. The numbers say nothing about which feature they mean. They also break silently if the metamodel is reordered or the inherited Operation features change. The feature IDs should be expressed in terms of the model package's feature constants, so that the code reads clearly and stays correct when the model changes.

ActionImpl extends OperationImpl and adds three features on top of the inherited ones. These are the containment reference facadeMethod, the attribute successInfoMessage and the non-containment reference xHTMLFileOnSuccess. Each is identified everywhere by a raw number: 3, 4 and 5. The numbers appear in the ENotificationImpl constructors for SET and RESOLVE, in the EOPPOSITE_FEATURE_BASE - 3 arithmetic used for the containment without an opposite, in eInverseRemove, and in the switch statements of eGet, eSet, eUnset and eIsSet. Today those values are probably correct, but only by coincidence with the current feature order in the metamodel.

The problem is that the literals carry no meaning and are not tied to the metamodel. Action's feature IDs are offsets that follow the features inherited from Operation. If a feature is added to Operation, or the Action features are reordered, every one of these numbers shifts. The compiler will not complain, and the switches will quietly route to the wrong accessor. The same pattern appears in the sibling classes FetchImpl, PropertyImpl and JSFVisualizationModelRootImpl, which change alongside. So this is a consistent cleanup across the model's impl classes rather than a one-off fix.

The natural fix, and the one EMF's generator itself produces, is to use the per-feature constants on JSFVisualizationModelPackage. Here those are ACTION__FACADE_METHOD, ACTION__SUCCESS_INFO_MESSAGE and ACTION__XHTML_FILE_ON_SUCCESS. They are compile-time int constants, so they remain legal as case labels in the switches. I considered looking features up through the EClass reflectively, for example via getFeatureID on an EStructuralFeature. That does not work in switch cases, and it adds runtime cost in hot paths like eGet, so the static constants are the right choice. For the containment-without-opposite case I keep the EOPPOSITE_FEATURE_BASE minus feature-ID form and substitute only the constant. The existing comment above it still mentions feature 3. That comment is stale in spirit but not wrong in value, and I'll probably leave it as it is.

The main edge case is that the constants must have exactly the values the literals had: 3, 4 and 5 for Action. Otherwise this turns from a refactor into a behaviour change. That needs a look in the package interface before I swap anything in. Any switch case I replace must also not collide with another constant in the same switch. The unchanged fall-through calls to super.eGet, super.eSet and similar still handle the inherited Operation features, so only Action's own IDs belong here.

Beyond ActionImpl, the same substitution has to happen in the other impl classes. In FetchImpl this covers FETCH__FACADE_METHOD and FETCH__PROPERTY, plus PROPERTY__FETCH for the inverse side. PropertyImpl's container checks use PROPERTY__MANAGEDBEAN, and its eInverseAdd on the managed bean uses MANAGED_BEAN__PROPERTYS. The root's containment list needs JSF_VISUALIZATION_MODEL_ROOT__MANAGED_BEAN_PACKAGES and MANAGED_BEAN_PACKAGE__ROOT. Each file also needs the package interface imported if it isn't already.

A test should pin down that the reflective API agrees with the typed accessors for every Action feature. Calling eSet with each feature's ID and reading it back through the getter should round-trip. eIsSet should flip correctly after eUnset. A listener on an Action should receive SET notifications whose getFeatureID matches the constant, and whose getFeature is the corresponding EStructuralFeature from the package. Setting the facade method should make the Action its eContainer. Replacing the facade method should detach the old one from that container.